The skeleton-screen class `RecyclerViewSkeletonScreen` is imported under a different alias in nearly every file: `SkeletonScreen`, `SkeletonLoader`, `SkeletonPlaceholder`, `ShimmerBuilder`, and even `a_2`. This makes the loading-placeholder code hard to read and hard to search. Every file should refer to the class by its real name.

In this file, the loading branch of `UiTaskRunnableUnselected` builds a skeleton once per loading period. It calls `SkeletonScreen.Builder(view.recyclerView)`, where `SkeletonScreen` is an import alias for `com.ethanhua.skeleton.RecyclerViewSkeletonScreen`. That alias is misleading because the library also has a separate `SkeletonScreen` type. Other files alias the same class as `SkeletonLoader`, `SkeletonPlaceholder`, `ShimmerBuilder` or `a_2`. I want one name everywhere, so I am dropping the alias and using `RecyclerViewSkeletonScreen` directly. I considered keeping a single shared alias, but it would still hide the real type, and it would clash with the library's own `SkeletonScreen`.

The change is purely a rename: the builder calls, `count(1)`, `shimmer(true)` and the null guard all stay the same. Each call site and each property type that used an alias has to change together with its import. Other aliases, such as the one on `com.ethanhua.skeleton.SkeletonScreen`, probably need a separate look. There is no behaviour to test; a successful compile is the check.